The recursive helper in the XML quadro builder that nests repeated elements reports a true/false "keep going" result that is always true, and the caller-side check that stops early on false can never trigger. The code is misleading to read. I want it simplified so it plainly expresses "add each level, repeat, descend", with the generated XML unchanged.

Today addNewElementAndChild returns true when i reaches elementi.size(), and true after its loop. The only false comes from propagating a child's false, so no call ever returns false. The continuaAIterare check is dead code, and the base-case comment about "letting the caller's loop go on" suggests a stop condition that doesn't exist. I'll make the method void: return plainly at the end of the chain, and have each of the iterazioni repetitions add the node and recurse to i + 1. A flag that really stops recursion would imply some case where it should stop, and there is none, so I won't keep one. The method is private, so only this file can depend on the return value. I still need to check the callers in this class. If one uses the result, the compiler will flag it. Output should be identical, including when a repetition count is zero (no element added at that level) and when the chain is empty. A test should fix the nesting shape. With counts like two then three, the output should have two parents, each with three children.